Our list screens still cast every adapter item by hand, for example `(ProductUserInfo) mHistoryAdapter.getItem(position)`, even though the adapters are declared with their item type. The casts are noise. They hide what the adapter really holds, and they would keep compiling and only fail at run time if an adapter's type ever drifted. Item lookups should read plainly and lean on the adapter's declared type.

In this fragment, the item click, item child click and long click handlers all call `mHistoryAdapter.getItem(position)` and cast the result to `ProductUserInfo`. The long-click one even wraps the call in extra parentheses. The adapter is probably a typed `BaseQuickAdapter` subclass whose `getItem` already returns `ProductUserInfo`. If so, the casts are redundant and only hide the type the compiler already knows. I want to drop them so the assignment compiles directly against the adapter's generic type. Then, if the adapter's declared type ever changes, the error shows up at compile time rather than as a `ClassCastException` at run time. Behaviour doesn't change. The null checks on the item and view stay, and so does the `position > -1` guard in `onItemLongClick`. A null item still gets through, just as before.

The handler parameter `adapter` is the raw `BaseQuickAdapter`, so I go through the typed field `mHistoryAdapter` and don't touch the parameter, which would still need a cast. I should still check that `mHistoryAdapter` is declared with its concrete generic type. The same cleanup belongs in the other fragments and activities with the same pattern, along with the `JsonParserManager.parserByGson` cast. There is no real runtime behaviour to test. A clean build is the check, plus a quick tap, child-tap and long-press on the list to confirm the handlers still fire.